Tests leak device-status listeners into one another. Activities from earlier tests stay resumed and remain registered with the device status singleton, so later tests' device-status changes still reach those old screens. The shared test reset should leave no listeners behind, so each test starts isolated.

The reset in AppSingletons already clears the static baseDir on StoragePaths and the instance on ActivityNameResolver, and it sets the current account to null on AccountController. DeviceStatusManager, however, keeps its instance, and its listeners list keeps every screen that registered. Robolectric activities from earlier tests are never paused, so they never unregister. A status change in a later test then reaches old screens, which can launch activities or change state the current test does not expect.

I could null the DeviceStatusManager instance with the existing clear helper. Other code may probably still hold a reference to the old instance, though, so I would rather clear only its private listeners field through reflection and keep the singleton. The field is a List, so I cast it to List<?> and call clear. The field name is a string, so renaming it breaks this at runtime. A test should check that a status change after the reset reaches only screens created in the current test.